Tap areas on pages with clickable maps land in the wrong places. In a two-page spread, one page's map areas also show up on the other page. On the right page they are pushed over by a fixed page width, which is wrong when the pages differ in size or sit lower than the top. Areas also keep the map's raw coordinates, so they drift whenever the page is drawn at a different size than the map describes. Each page's tap areas should sit exactly over that page's drawn rectangle and scale with it, so links hit what the reader sees.

Today the view walks every entry in `rects`, the map from each `OmfPage` to its drawn `Rect`. For every rectangle wider than 100 px it adds one invisible `PageClickableMapRectView` per entry in `map.rects`. But `map` belongs to a single `page`, so in a spread the same set of areas is stamped onto each page. The only offset is `diffs`, which starts at zero and is set to the rectangle's width when `isSpreadMode()` is true and `page.getSpread()` is `PageSpread.RIGHT`. The vertical offset is always zero. Each area's size and margins are taken straight from `info.width`, `info.height`, `info.left` and `info.top` with no scaling. `invalidate()` and `requestLayout()` also run once per loop pass rather than once at the end.

That gives three faults. The areas are duplicated across the spread. The right page's offset assumes the left page has the same width as the right one. The map's coordinate space is assumed to match the drawn page in pixels. The page rectangle already carries the real placement and size, so the fix is to use it directly and stop inferring position from spread mode and side.

My plan is to look up only `rects.get(page)` and drop the loop over entries. I will use `rect.left` and `rect.top` as the offsets. That places the page correctly wherever it sits: alone, left, right, or vertically offset. It also removes the need for `PageSpread` here, so its import can go. The map says how large it thinks the page is through `map.width` and `map.height`. I will scale x by the rectangle's width over `map.width` and y by `rect.height()` over `map.height`, then apply those factors to each area's size and to its left and top before adding the offset. I prefer this to patching the RIGHT-page branch, for example by summing the widths of earlier pages. The rectangle is already the source of truth, and a patch would still leave the scaling and duplication problems in place.

Edge cases need care. When `map.width` or `map.height` is 0 or negative, I fall back to a factor of 1 so older maps without a size behave as before. The existing rule that a rectangle 100 px wide or narrower gets no areas should stay, now applied to this one page's rectangle. I will move the final `invalidate()` and `requestLayout()` out of the per-page block so they run once. I also need to check that callers always build this view with a `page` that is a key in `rects`. The new lookup depends on that, and I have not confirmed it from here.

Other parts move in step. The page image view now draws the spread from page bitmaps into one source image, and the layout manager now adds its gap through an item decoration. I should probably check that the rectangles handed to this view use the same coordinate space as that drawn source image. If they do not, scaling against them will still miss. Whether `isSpreadMode()` still has other callers in this class also needs a look.

A test should pin down placement with unequal pages. Use a two-page spread where the right page's rectangle starts at a left edge that differs from the left page's width. Give it a nonzero top and give the map a declared size half the rectangle's. Then check the area's margins, width and height against the scaled values plus `rect.left` and `rect.top`. The test should also check that only the given page's areas are created, and that a map with zero size is placed unscaled.